The comments in AdView describe the delegate as possibly missing and say measuring catches a NullPointerException from getAdSize to avoid crashing layout. That misleads readers, because the constructor creates the delegate. The comments should state the real contract and the real 0-by-0 measuring case.

The class comment says every accessor forwards to the delegate without a null check. That reads as a warning that the delegate may be absent. In onMeasure, when the first child is null or has visibility 8, the code calls getAdSize inside a try that catches NullPointerException. The comment there explains this as guarding against a missing delegate. Since the constructor creates the delegate, that explanation points at the wrong cause and could prompt needless null checks elsewhere. I am rewriting both comments. The class comment will say accessors forward to the delegate the constructor creates. The measuring comment will say that with no ad size set, the view reports 0 by 0.

This is a documentation-only edit. The try and catch stay as they are, so behaviour does not change. Whether that catch is still needed, and what exactly the related files change, still needs a look. A test could check that measuring with no visible child and no ad size gives 0 by 0.